Several UI tests that play the senior's phone each reach into the demo backend on their own. Each one casts the container's demo backend, reads its private seniors list by reflection, and takes the demo mutex. This copied boilerplate is easy to get wrong. In the care test, the pending proposals are even read before the lock is taken. The wanted outcome is one shared test helper that runs a block over the demo's seniors under the demo's own lock, used by both the SOS and care tests.

Today the SOS history-paging test casts app.container.demoBackend to DemoFamilyBackend. It pulls the private "seniors" field through reflection with an unchecked cast, then wraps its mutation of each senior's sos list in demo.mutex.withLock. CareTest.seniorDecides repeats the cast and the reflection, but it builds its pending list outside the lock and only calls decide inside it. That read races with whatever the demo is doing. I'll move all of this into a suspend extension on FamilyApp in the shared test utilities, called onDemoSeniors, which takes a block of (DemoFamilyBackend, List<DemoSenior>) and returns its result. The whole block runs inside withLock, so reads and writes are always covered. The @Suppress("UNCHECKED_CAST") moves with it.

I'm keeping the reflection rather than making seniors public, because this is test-only access and production code shouldn't widen for it. Returning T lets seniorDecides still hand back pending.size. Both callers already run inside compose.offMain, so a suspend helper fits. The SOS test then loses its imports for DemoFamilyBackend, DemoSenior and withLock. CareTest imports onDemoSeniors instead. The tests themselves don't change in meaning: SOS still adds PAGE older incidents and checks that they page in, and care still decides only the proposals it sent after start.